The filter screen test makes a tag the way a user does: it long-presses an article card, opens the selection bar's tag menu, adds a new tag in the sheet, picks and confirms it, waits until the article carries it, then goes back to the plain bar. All of these steps are written inline inside that one test. The article page test now needs to show an article's tags in its head, so it needs a tagged article made the same way. These steps should be usable from other tests, so the flow does not have to be copied and kept in step by hand.

In ListFilterScreenTest, the test method runs a long sequence of steps. It calls MainListScreenTest.longPress on the decor view for "Tea in Hangzhou". It clicks the selection_tags menu, then the string with the numeric id 2131886110, then tag_add. It types "Oolong" and clicks "Add". It waits for one tag with TagsScreenTest.awaitTags(1), clicks the new tag and clicks "OK". It then polls MainListScreenTest.tags(tea) up to 50 times at 100 ms until the tag's sid appears. Finally it presses back through the activity's OnBackPressedDispatcher and settles. Nothing in this sequence depends on the filter test itself. Only the title, the article and the tag name change from one use to the next.

The need comes from the article page work. That screen's head should show the article's tags in a card, so ArticleScreenTest probably wants to tag its own "tea" article before opening the page. Copying about twenty lines of UI driving into a second test would mean two copies to fix whenever the sheet changes. I will lift the sequence into a package-visible static method. It will take the ActivityController<MainActivity>, the app.db.queries.Article, the card's title and the tag name, and it will throw Exception because of the sleep. At the call site a one-line comment and a call will replace the block.

The method could take the root view as a parameter, the way the inline code used the local root. I will derive it from main.get().getWindow().getDecorView() instead, so callers pass only the controller they already hold. That is the same view the test used. I will keep the unexplained numeric string id exactly as it is, since I am only moving the steps and not changing the behaviour. It will go through MainListScreenTest.string, as before.

One edge case needs stating. awaitTags(1) waits for exactly one tag to exist, so the helper only works when the new tag is the first one in the database. The javadoc has to say that plainly ("the first tag"), so that nobody calls it twice in one test and wonders why it hangs or moves on too early. The polling loop gives up silently after its 50 tries. Callers that care should check the article's tags afterwards, as the filter test effectively does through the list it draws next. The back press at the end matters too: the caller must be left on the plain list bar, because the filter test next checks that the drawn list contains the Search/Filter/Settings bar.

For testing, the filter test's assertions stay as they are and act as the regression check for the move. After the call, the drawn list must still show the plain Articles bar, and the later filter-by-tag checks must still pass. The article screen test can then call the helper for its own article and check that the tag name shows up in the page's head. That checks the helper from a second activity state as well.